Every Robolectric test class that uses the local test HTTP server builds it by hand in its setup method and must remember to stop it in a separate teardown. That is repeated boilerplate, and a class that forgets the teardown leaves a server running across tests. The server's start and stop should be tied to each test's lifecycle automatically.

Today ConcertTest holds a private AppTestHelper field and creates it in setUp. The constructor of AppTestHelper starts an HttpServer on 127.0.0.1 with port 0 and points the app's server settings at it. An @After tearDown calls server.stop(). The same pair of steps appears in SkinTest, ConnectTest, MainStartTest, UpdateTest and SeatTest. Making AppTestHelper a JUnit ExternalResource puts the start in before() and the stop in after(), so each class only has to declare it as a public final @Rule field. Because server and url are now set in before() rather than the constructor, they can no longer be final.

I'm choosing a rule over a shared base class because these tests already differ in their setup, and a rule composes without forcing a common parent. There is one ordering point to check. JUnit applies a rule around the @Before methods, so the server is already up when setUp calls server.connectedMain(stick). ConcertTest's static broker is set up in @BeforeClass and torn down in @AfterClass, outside the per-test rule, so it is unaffected. Once tearDown is gone, the unused org.junit.After import goes and the Rule import comes in. A test should confirm that connectedMain still works when it is called from setUp.